Every caller of SnackbarDefaults.scope shares one instance, created when the class loads. Snackbars should instead come from the controller that the app's root composable supplies for the composition. A screen drawn without that controller should fail loudly rather than quietly fall back to a global default.

Right now SnackbarDefaults.scope is a static final field. It is built once at class load as an e0_2 wrapping a g1_2(5), and every caller shares it. I'm not sure what those types do, but because the instance is process-wide, snackbar state cannot follow the composition tree. I'll turn scope into a ProvidableCompositionLocal<SnackbarController> created with staticCompositionLocalOf. The root provides the controller and screens read it. I'm choosing the static variant over compositionLocalOf because the controller is probably set once near the root and almost never replaced, so I don't need fine-grained recomposition tracking. For the default I'm throwing an IllegalStateException instead of building a controller, so a missing provider shows up right away instead of hiding behind a silent fallback.

Other code has to change with this. SnackbarController probably doesn't exist yet and needs to be written. The root composable must wrap its content in a provider for scope. Every call site that used the old e0_2 value directly needs a look, because those sites now have to read the local inside a composition. A test should check two things: a screen under the root provider gets the supplied controller, and reading scope with no provider throws with the message "No SnackbarController provided".